In the room screen, the host badge always goes to member 0. After the room is handed to another phone, the wrong person shows as host. The local player's own row also never shows its place in the watchers' line or whether its voice is muted. The list should match the room's real state.

Right now the roster UI marks a person as host when `m.id == 0`. The comment explains this: the first id goes to the phone that hosts the room. That only holds until the room is handed over. The room already tracks the owner's member id privately as `ownerId`, and that id changes on handover. So I'm making it a read-only public property with a private setter, and comparing `m.id == r.ownerId` here. The local row keeps using `r.isOwner`. The old comment about member 0 goes, since it is no longer true.

The local player's own `RoomPerson` was built with defaults for `line` and `voiceMuted`. I'll fill those from the room's new `me` member, which is this phone's roster entry. `me` can be null before the roster arrives, so `line` falls back to 0. `voiceMuted` checks `r.me?.id in rules.muted`, and a null id won't match any muted id. A test should check that after a handover the new owner carries the host flag, and that the local row shows its line and muted state.